The main shell tests don't cover what happens when the logout screen asks the main activity to open another screen. The logout flow can post a request naming a fragment tag, such as the one for the email/profile editor. Nothing checks that the shell actually opens the editor in response. If this routing quietly breaks, a user who picks "edit email" from the logout flow gets nothing. I'd like a test that signs in, brings up the main activity, sends that request, and confirms the email preference editor is shown.

Right now MainShellTest exercises the shell's tab navigation. For example, one test switches to calls and checks that a CallLogFragment appears among that tab's child fragments. None of these tests covers the path where the logout screen posts a SwitchToFragmentFromLogoutRequest on the TextMeUp bus. That event carries a fragment tag, and NewMainActivity2 is presumably subscribed to it and turns the tag into a fragment transaction. Since nothing pins that mapping, a renamed tag or a dropped subscription would pass unnoticed.

I'll set up the test the same way the neighbouring tests appear to. It calls LocalServerAccount.signIn(), starts ProcessStart against the Robolectric application, builds and sets up ProxyActivity, then builds NewMainActivity2 into the shared shell field so teardown still applies. I'll post the request with the tag from EmailPreferenceFragment.ProfileFragmentLauncher.getFragmentTag() rather than a hard-coded string, so the test follows whatever tag the launcher defines. It also matches what the logout screen probably sends. For the check I'll use the existing shown(main, name) helper with EmailPreferenceFragment's simple name, and assert the result is non-null. That keeps me from inventing new lookup logic.

One thing I still need to confirm is that the bus delivers synchronously on the main looper under Robolectric. If it doesn't, the assertion could run before the fragment is committed, and the test would need to idle the looper first. It's also worth checking that shown finds fragments opened outside the tab hierarchy. The test should pin down one thing only: a logout request naming the profile editor results in that editor being displayed.